The video-recording liveness activity is hard to read because it passes bare numbers to Android APIs: an SDK level of 33 in a version check, a unit code of 1 in the dp-to-pixel conversions, a gravity value of 17, and a window flag of 128 for keeping the screen on. Some of these need comments just to explain them. Related screens are being cleaned up the same way. I'd like this activity to say what each value means through the framework's own names, so it is easier to review and harder to get wrong, while behaving exactly as it does now.

Right now the activity leans on raw integers wherever it calls Android APIs. The headset receiver registration is gated on `Build.VERSION.SDK_INT >= 33`. `adjustTimeCountLayout` and `dpToPx` both call `TypedValue.applyDimension(1, ...)`, and the first carries a comment saying unit 1 means dp. The camera preview layout sets `layoutParams.gravity = 17` with a comment saying that is center. The screen-on step calls `getWindow().addFlags(128)`. None of this is broken. It just forces a reader to know or look up what each number means, and the comments can drift away from the code.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.TIRAMISU`, `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Those values are fixed at compile time, so the app behaves the same. I could define my own private constants instead, but that would only add another layer between the reader and the documented API, and the other classes getting the same cleanup use the framework names directly. Once the names say what the values mean, the "17 is Gravity.CENTER" comment is no longer needed. I'll shorten the "unit 1 is dp" comment so it only explains the margin arithmetic, which is the part worth keeping.

For imports, `android.view.Gravity` needs to be added. `TypedValue` and `Build` are already in use here, so those resolve. I still need to check that `WindowManager` is imported in this file before I rely on `WindowManager.LayoutParams`. The three-argument `registerReceiver` call still passes a literal `4` as its flags argument. That literal needs a separate look, so it stays as it is for now.

Since the values are identical, nothing should change at runtime, and the main check is that the file compiles against the target SDK. A test or manual pass should confirm four things: the screen stays on during recording, the countdown wrapper's top margin is unchanged at 35 dp plus the circle radius minus the UI offset, the preview surface is still centered, and the headset receiver still registers on both sides of the API 33 boundary.